The parent-center plugin passes data between screens through Intent and Bundle extras whose keys are typed as bare string literals at each end. Examples are the time-selection flow between the rest settings screen and the time picker, the web-view launches, and the register-to-SMS-verification handoff. If a key is misspelled or renamed on one side, nothing catches it at build time. The receiving screen just falls back to a default or gets null, which can quietly pick the wrong wake or sleep time. Each key should be defined in one shared place, so that sender and receiver always agree.

Right now RestSettingFragment starts SelectTimeActivity with the literal keys "time_type" and "select_time_title". In onActivityResult it reads the chosen index back with getIntExtra("select_time", 0). SelectTimeActivity reads the same two literals, and SelectTimeClickListener writes "select_time" before setResult(1, data). Nothing ties these strings together except matching spelling. A typo on either side compiles fine. The reader then gets 0, which silently selects the first option in wakeTimeOptions or sleepTimeOptions. The same pattern shows up with "web_activity", "v_phone" and "v_password" across several click listeners and fragments.

I'll put the key names on ParentCenterConstants. That class already holds wakeTimeOptions and sleepTimeOptions, and the fragment already references it. Every putExtra and every get call will go through those constants. I considered a per-screen helper with intent builders, but it would be more churn than this needs. Shared constants give compile-time agreement with the smallest footprint. The string values must stay exactly as they are today, so anything still using literals keeps working. "imgurl", "adType" and "Adid" stay as literals for now. Every sender and reader of the converted keys has to switch together, including WebViewActivity's read of the web URL, which still needs a look. Files that don't yet import ParentCenterConstants need the import.

Behaviour must not change. A missing select_time still defaults to 0, and an index outside the option arrays still throws. A missing time_type still gives the wake-up list. A test should pin this down. It should launch the picker for the wake and sleep cases and check the type and title it receives. It should simulate a click result and confirm the fragment reads back the same index. It should also assert that each constant's value equals the old literal.